In SyncDrawHelper, the local that holds the loan contract's entity type name is called conEntityName1. The numeric suffix hides what the value is when it feeds the credit-use source type choice. The name should say what it holds, with behaviour unchanged. This is part of a wider tidy-up of names like this across the helpers.

The code reads the contract's datasource and also its entity type name via getDataEntityType().getName(). It then chooses creditUseSourceType. The invest check comes first. An ifm datasource, or an entity name equal to "ifm_loancontractbill", gives the ifm type. After that comes fl, and the default is "cfm_loancontractbill". The entity name is a fallback signal, needed when the datasource alone does not mark an ifm contract. The name conEntityName1 suggests a missing sibling and says nothing about where the value comes from. I'll call it loadedConEntityName, because it is the name of the contract object actually loaded.

This is a pure local rename. Its declaration and its single use in the ifm branch both change, and the order of the branches stays as it is. No other code can see the local, so nothing outside needs updating. A test can check that the chosen source type still holds: "ifm_loancontractbill" for an ifm-entity contract whose datasource is not invest, and the invest type when the datasource is invest.